The Kotlin screens call the preference helper statically, for example AppPreferences.getString(this, AppPreferences.getAbiSourceKey()) and AppPreferences.putInt(this, AppPreferences.getCountAdsKey(), 0). Today those helpers are instance methods on a class whose constructor is private. So the calls either fail to compile or need an instance that callers have no clean way to get. I want the commonly used preference reads, writes and key getters callable directly on the class. Then the news and recipe detail screens can reset the ad counter and read the image source prefix without workarounds.

The key fields in AppPreferences are already private static, but getCountAdsKey, getCountRateKey, getCountCheckRateKey, getAbiSourceKey, getString, putInt and getInt are public final instance methods. The getters return this.countAdsKey and similar, which reads a static field through an instance. The constructor is private, so nothing outside the class can create an object to call these on. Meanwhile the Kotlin callers in the detail activities are written as if the methods were static. That mismatch is the whole problem. The methods use no instance state at all: the key getters only return static fields, and the others each take a Context, open the prefsName shared preferences and read or write. So nothing stops them from being static.

I make those methods static and drop the this. qualifier in the getters. I also make countAdsKey and abiSourceKey public static, since some callers probably want the raw key names directly. I don't make the class a Kotlin object or add a singleton, because the Kotlin call sites already assume plain static access. Behaviour stays as the existing comments describe. getString returns "" for a missing key, and getInt returns 0, so an unset key looks the same as a stored 0. putInt still uses apply(), and a read made right afterwards already sees the new value.

Not everything moves. getTimeShowFullKey still returns this.timeShowFullKey, and the getLong-style method stays an instance method. The Java application class reaches these through AppPreferences.INSTANCE, so how that INSTANCE is provided still needs a look, as does whether putLong exists under that name. A test should call the static getString on a missing key and expect "". It should also call putInt and then getInt with the count-ads key and expect the stored value back, and expect 0 for an unset key.